FusionClipLaunchRunnable opens the fusion clip page by building its argument map through kotlin.collections.MapsKt__MapsKt. That is a file-part class of the Kotlin standard library, not its public facade, so Java callers should not depend on it. The call should go through the public API while keeping the same keys and values.

Right now run() collects five pairs: the start, the background duration, the source media, the matting flag under KEY_IS_MATTING, and the current mute under KEY_SOURCE_MUTE. It passes them to MapsKt__MapsKt.mapOf, then hands the result to AppUtils.dispatchPager for FusionClipFrag. The outcome goes to a CacheManager built with the same start. MapsKt__MapsKt is an internal multifile part whose name the compiler picks. Java code that refers to it directly probably only works by chance, and it can break when the stdlib is updated. MapsKt is the public facade and exposes the same mapOf(vararg Pair), so the fix is a changed import and a changed call target, with identical behaviour.

I'll stay with mapOf rather than building a HashMap by hand. That keeps the code close to the sibling call sites, which are moving to MapsKt too: ClipSelector, ShareTask with hashMapOf, and ShareDialogTask, which used MapsKt__MapsJVMKt. There's nothing useful to unit test beyond checking that the project compiles and that FusionClipFrag still gets all five keys.